The older log-in screen and the older "mine" screens still read their data as LoginBean and GetUserBean. The API interface only returns UserParentBean for the tripartite login, password login and user routes, so those screens have no call that gives them the shape they expect. We need calls to those same three server routes that come back as the older beans. That lets the older screens keep working without being rewritten onto UserParentBean, and without the existing UserParentBean callers changing.

Today the Retrofit interface maps POST /new-tripartite-login, /login and /user to Observable<BaseResponseBean<UserParentBean>> and nothing else. The newer screens seem to have moved to UserParentBean. The older log-in screen takes a LoginBean, and the older mine screens take a GetUserBean with the user nested under "user". So they have nothing to call.

I could convert UserParentBean into the old beans by hand in each presenter. That copies mapping code and can drift from the JSON. Retrofit allows more than one method on the same route, and Gson will read the same body into a different class. So I add a second method per route with the same request body (LoginTripartiteRequestBean, LoginRequestBean, or none for /user) and a different generic type. I also import LoginBean and GetUserBean. The original methods stay untouched, so current callers keep their behaviour. I'll put a short doc comment on each new method saying it hits the same route, so nobody "dedupes" it away.

The risk is in field names. If LoginBean or GetUserBean do not match what the server actually returns, Gson quietly leaves fields null and raises no error. I still need to compare both classes against the response of each route. For /user, check that the nested "user" key exists. The older presenters and models then have to switch to the new methods, and those files still need a look. A test should feed a sample response from each route through each new method and check that the key fields come back filled.